In the eCPM comparison of XZAdInfo, the locals rnp1 and rnp2 hold the values from getRealEcpm(), but their names do not say so, which makes the ranking check harder to follow. Rename them so they read as real eCPM values. Comparison results must stay exactly the same.

The comparison reads this ad's getEcpm() into ecpm1 and the argument's into ecpm2. It also reads both real eCPM values into rnp1 and rnp2. If ecpm1 is below rnp1 it is raised to rnp1. It then returns true when ecpm1 is strictly below ecpm2 or strictly below rnp2. The only problem is the cryptic "rnp" naming. Someone reading the method has to look back at the getter to learn what those values are. Naming them realEcpm1 and realEcpm2 ties each one to getRealEcpm() and makes them line up with ecpm1 and ecpm2.

This is a pure rename. The strict less-than tests, the raise of the own value to its real eCPM, and the fact that the argument's two values are never merged must all stay as they are. The existing comments about ties and about either argument value being enough still hold. No callers depend on local names. A test should check that results do not change: equal values give false, and an argument whose real eCPM alone is above this ad's higher value gives true.